The toolbar title and the live badge must still react correctly to a delayed live time shift now that the "delayed" check on the playback state is called as a function. A delayed stream should get the time-shifted title and no live badge; plain live keeps both.

Today `getToolbarTitle` and `getToolbarTitleDecorator` read `state.isLiveTimeShiftDelayed` as a property. That check on `PlaybackStateCompat` is probably now declared as an extension function. `ControlsMapper` has to make the same move for it and for `hasCustomActionPreviousAvailable` and `hasCustomActionNextAvailable`, so this mapper probably no longer compiles as it stands. I could keep a property wrapper just for these callers. But two forms of one state check invite drift, so I'll call the function directly. `isLive`, `isAod` and `isLiveTimeShift` on the state stay as properties, and I leave them alone.

The branch order has to stay as it is. The delayed check comes before `isLive`, because a delayed time shift may also report as live. The decorator condition keeps its meaning: it appears only when the state is live and is not both a live time shift and delayed. Tests should pin down four cases. A null state gives null for both. A delayed live time shift gives the timeshifted title and no decorator. A non-delayed live state gives the live title and the decorator. AOD gives the AOD title.